On the card limit value screen, the view method and field named "progress" actually control the operation-count input block, the one shown for limits that are not amount-type. That name misleads anyone reading the presenter or view into thinking a loading indicator is involved. Rename them so they say what they control, with no change in behaviour.

Right now `CardLimitValueActivity` keeps a `progressView` field bound to `ViewIds.count_container`, and `setProgressVisible` toggles it between VISIBLE and GONE. A comment in `bindViews` is the only thing explaining that this "progress" view is really the count container. The presenter hides it at first. For any limit whose `getType()` is not 0 it shows it, and otherwise it shows the amount block. The name does not match what the method does, and it reads like a spinner. A comment patching over a bad name is weaker than a correct name, so I am renaming the field to `operationCountContainer` and dropping the comment.

The method is declared on the `CardLimitValueView` interface, so the rename has to happen there as well, and at both call sites in `CardLimitValuePresenter`. Other implementations of the interface and any test doubles probably exist and still need a look. Behaviour must not change: a test should confirm that amount-type limits (type 0) show only the amount container and that other types show only the count container.